The companion no longer compiles against the callback interface it implements. The interface now exposes the device heartbeat and the heartbeat-alarm-active state as read-only properties, not getter functions. The companion needs to match so the module builds again, with the same runtime behaviour.

Inside DirCompanion, the anonymous callback object overrides getDeviceHeartBeat() and isHeartBeatAlarmActive() as functions that pass straight through to accessoryManager. The interface it implements, probably the one in DirCompanionLinker, now declares these two members as Kotlin vals, so the function overrides no longer override anything. I'll turn both into override vals named deviceHeartBeat and isHeartBeatAlarmActive. Each one uses a custom get() that still calls accessoryManager.getDeviceHeartBeat() and accessoryManager.isHeartBeatAlarmActive().

I'm deliberately not using an initializer like "= accessoryManager.getDeviceHeartBeat()". That would capture the value once when the object is built, and the alarm state and heartbeat change over time. A getter keeps every read live, as the old functions were. Java callers still see getDeviceHeartBeat() and isHeartBeatAlarmActive(), because of Kotlin's property naming rules. Any Kotlin call sites that use the call syntax need a look, since they now have to read the property instead. A test should read each property twice, with accessoryManager's state changed in between, and check that the second read reflects the change.